Several simple Settings-style screens each repeat the same toolbar setup in their onCreate: finding the toolbar, installing it as the support action bar, enabling the up arrow, setting a title, and overriding onOptionsItemSelected so the home button finishes the screen. The tab order screen, what's new, feedback, reels help and the how-to-use screens all carry this copy. It is noisy and easy to get subtly wrong when a new screen is added. These screens should keep behaving exactly as they do now, with a titled toolbar whose up arrow closes the screen, but without each one restating the wiring.

Today TabOrderActivity extends BaseActivityParent. After applying the theme and inflating activity_tab_order, it looks up R.id.toolbar, calls setSupportActionBar, and, when an action bar exists, turns on display-home-as-up and sets the title to R.string.tab_order_title. It also overrides onOptionsItemSelected so android.R.id.home calls finish() and every other item goes to super. ReelsHelpScreen, WhatsNewActivity, FeedbackActivity, NewHowToUseScreen and HowToUseScreen repeat the same block and the same override almost word for word. Only the title resource differs.

The need is a shared place for that pattern. I am putting it in a ToolbarActivity in the theme library, next to BaseActivityParent, which it probably extends so nothing else these screens inherit is lost. It exposes setUpToolbar(toolbarId, title) and owns the home-button handling. A helper on BaseActivityParent itself was the other option. But not every BaseActivityParent subclass has a toolbar or wants up navigation, so a narrower subclass keeps the home-finishes behaviour opt-in. In this class the switch means changing the superclass to ToolbarActivity, calling setUpToolbar(R.id.toolbar, getString(R.string.tab_order_title)) right after setContentView, and dropping the onOptionsItemSelected override along with the now-unused MenuItem and Toolbar imports. The tab list loading, drag reordering and saveTabs, which writes MUSIC_TAB_ORDER and sets Constants.isEnabled, do not change.

I still need to check a few things. The title now goes in as a String rather than a resource id, which is fine here but worth keeping consistent across callers. setUpToolbar must tolerate a missing action bar the same way the old null check did. The theme must still be applied before super.onCreate, and that order is kept. Any other BaseActivityParent subclass with the same block should be migrated in the same sweep. A test should confirm that each migrated screen shows its title, shows the up arrow, and that pressing home finishes the activity while other menu items still reach super.